The email validation screen keeps a boolean field named canResend, but it means the opposite of its name. It is true while the 60-second resend countdown is running, and a tap on the "didn't receive the email" link resends only when it is false. The field's own doc comment has to warn readers with "despite the name", and the check reads as "if not canResend, resend", which looks wrong at a glance. Rename the field so its name matches what it tracks, and keep the resend behaviour and countdown timing exactly as they are today.

At present, canResend is set true in every place the countdown starts: once when the view is set up, before countDownTimer.start(), and in each success branch where response.getCode() == 1000. It is set false only in the timer's onFinish, which then sends message 2 to the handler. In the click handler for tv_not_receive_email, the code resends only when !canResend. So the flag really means "the timer is running". The doc comment has to open with "Despite the name" to explain this, and the onFailure comment refers to the field by name as well.

I could flip the meaning instead: keep canResend, set it false when the timer starts, true in onFinish, and test it positively in the click handler. That would touch every assignment and the condition, and each of those is a chance to get the polarity wrong, for example on the failure path, where the flag must stay unchanged. A pure rename to countingDown keeps every assignment and the check exactly as they are, swapping only the identifier. The name then describes the state directly, and "resend if not countingDown" reads correctly.

The field is public, so other classes could read or write it. I still need to search the project for any use of canResend outside this fragment and update those too, or a rename would break the build. Inside the fragment, I have to cover the field declaration, onFinish, the initial start, the three success callbacks that restart the timer, the click check, and the onFailure comment. The doc comment also drops its "Despite the name" caveat, while keeping the notes that a failed, unparsed or non-1000 reply leaves the flag alone.

Behaviour should not change, so a test should pin that down. Right after the screen opens, a tap must not send a request. After onFinish, a tap must send one. After a 1000 reply, the flag is true again and the timer restarts. After a failure or a non-1000 code, the flag stays false, so an immediate second tap retries.